The YouTube track interactor no longer lines up with the Kotlin-style APIs of the scheduler and the YouTube search wrapper it depends on, so it needs updating. Search and popular-track loading should keep working exactly as before: same Track mapping, same threading.

Right now `search` and `getPopular` call `scheduler.getSubscribeWorker()` and `scheduler.getObserveWorker()`, and read `searchWrapper.mostPopular` as a property. `WrapperSearchTrack` is changing so that `getMostPopular()` and `searchTracks` are plain functions returning `Single<List<SearchTrack>>` with non-null elements. The scheduler is probably moving to Kotlin properties too, since the settings and streams interactors switch to `subscribeWorker` and `observeWorker` alongside this file. I am updating the call sites to match rather than adding shims on the dependencies. That keeps every interactor consistent. The element type is now non-null, so the `it.id`, `it.title` and `it.artwork` accesses in the map lambda simply fit.

The mapping stays the same in both methods: id prefixed with "yt_", source "YouTube", duration converted with `toInt()`, trailing -1. A test should pin down that mapping for both methods. It should also check that the upstream `Single` is subscribed on the subscribe worker and observed on the observe worker.